The settlement image view fills its galleries with EImage objects built from a named constructor argument that EImage does not appear to declare as a URL (picUrl). Nearby screens use still other names (pictureUrl, url, imageUrl). The code therefore probably fails to compile, or the picture URL never reaches the field the gallery reads, so receipt, delivery and bill photos do not show. Every gallery in this view should carry each picture's address in the field EImage actually uses for network images. The existing rules for counts, empty strings and hidden sections must stay as they are.

SettlementImageViewV1 builds four image lists: imgListReturnData, imgListReturnData1 and imgListReturnData2 from list1, list2 and list3, and the bill list in setBillWate. Each maps an entry to EImage(picUrl = it.picUrl ?: ""). A null picUrl becomes an empty string, so the gallery size always equals the source list size. When a list is empty, the matching ImageSelectView and its heading or container are hidden with ViewUtil.setVisible(..., false).

The likely cause is that EImage keeps a remote address under one name, netUrl, and picUrl is not a parameter it accepts. The sibling code shows the same inconsistency: SettlementImageView passes pictureUrl, SearchReturnedOrderAdapter passes url, and ReturnedOrderInfoViewV2 and the showVideo helpers pass imageUrl or picUrl. I can't accept a different name at each call site. That would need aliases on EImage, or a helper that hides which field holds the URL. Both add indirection over a single field, and they leave the real field name unclear for the next reader. The simpler fix is to call EImage(netUrl = ...) directly in all four places here, and the same way in the sibling files. I should still check that ImageSelectView reads netUrl when it loads a non-local image.

The value passed in stays it.picUrl ?: "", so the null-to-empty rule is kept and the list sizes match as before. The size <= 0 checks that hide tvReceiptDocumentPhotoV1, isvReturnImageV1, tvReceiptDocumentPhotoV4, isvReturnImageRlV4 and rl_bill keep working, because they count entries, not URLs. An entry with an empty netUrl still takes a slot in the gallery and probably shows as a placeholder. That behaviour is unchanged. The "货主发货照片" relabel is not affected either.

A test should check three things. First, each gallery gets exactly one EImage per source entry, and netUrl equals the source picUrl. Second, a null picUrl yields an EImage with netUrl set to "" rather than a dropped entry. Third, a null or empty list for any gallery, including setBillWate, hides the matching section. A compile of the whole module also confirms that no call site still uses the old argument names.